Bitmap comparisons in BitMapUtil give wrong answers when the two byte arrays differ in length: isSubset reports true no matter what. Separately, getHashKey produces keys that depend on the platform's default charset, so distinct bitmaps can collide. Both should be fixed.

Today isSubset only compares bytes when superset.length equals subset.length. Otherwise it skips the loop and returns the initial true. A longer subset with bits beyond the superset's end is therefore wrongly counted as a subset. That probably happens whenever bitmaps grow as more positions are tracked. I'd rather not return false on a length mismatch, because a shorter array is just a bitmap with implicit trailing zero bytes. So I loop to the longer length and treat any missing byte as 0. Then a shorter subset can still be contained in a longer superset, and extra nonzero bytes in the subset fail the check. Tests should cover equal lengths, a shorter subset, a longer subset whose extra bytes are zero (true), and one whose extra bytes are nonzero (false).

getHashKey uses new String(array) with the default charset. Under UTF-8, invalid byte sequences become replacement characters, so different arrays can map to the same key. ISO_8859_1 maps each byte to exactly one char, which keeps keys distinct and the same on every platform. Whoever builds maps from these keys should probably be checked for any reliance on the old form. A test should show that two arrays with different high-bit bytes give different keys.